The helper that turns a single password character into the byte written into the Bluetooth password frames is called `hexStr2Str`. That name is wrong on both ends: it takes one char, not a string, and it returns a byte value from 0 to 15, not a string. The same misleading name appears in the vehicle screen and in the background service, including inside the checksum expressions. Anyone reading those expressions is led to expect string handling. The helper should carry a name that says what it does. Every frame byte and checksum must stay exactly as it is today.

Today `VehicleActivity` has a public method `hexStr2Str(char)` that returns `(byte) (hex_digits.indexOf(strIn) & 0xFF)`. So '7' gives 7, 'A' gives 10, and anything not in `hex_digits` gives 255 cast to byte, which is -1. The method is used to fill bytes 5 to 10 of `commandMsg_one_tow` and `commandMsg_tow_tow` from the six password characters. It is used again, six times per frame, inside the checksum at byte 12. That checksum adds the six address octets, 296 and the six digit values, then keeps the low 8 bits. `LocalService` has its own copy with the same name. Its copy looks up in the literal "0123456789ABCDEF" and feeds `behind_bytes`, whose checksum starts from 297.

The logic is fine. The problem is that the name describes a string-to-string conversion, while the method maps one char to a small byte. That matters most inside the long checksum expressions. There, a reader should see at a glance that small integers are being summed, not strings being joined. I am renaming it to `hexChar2Byte` in both classes. The body stays untouched, so every byte sent stays the same.

The code suggests two other routes, and I am taking neither. First, the two copies could be merged into one helper, for example next to `Utils.getRandomfivebytes`. But one copy reads the `hex_digits` field and the other a string literal. Merging them would widen a pure rename into a change of where the lookup table comes from. That deserves its own look. Second, the lookup could be replaced with `Character.digit(c, 16)`. That would change behaviour, because lowercase letters would start mapping to 10 to 15 instead of -1. It would also change any checksum built from such input. A rename must not do either.

On edge cases: in `VehicleActivity`, the guard before the frame-building code requires each of the first six characters of both passwords to appear in `hex_digits`. So in that path the method only ever sees valid digits. The comment there names the method, and I am updating it so it does not point at a name that no longer exists. In `LocalService`, whether `password0` to `password5` are checked beforehand still needs a look. If they are not, a lowercase character would still give byte -1 there, exactly as now. The rename leaves that behaviour as it is, and I won't treat it as settled either way.

Since both methods are public, other callers probably exist outside these two classes. I need a project-wide search for `hexStr2Str` before this compiles cleanly. Any such caller gets the same mechanical rename. The doc comments above both methods already describe the char-to-byte mapping correctly. They can stay, apart from checking that they don't repeat the old name.

A test should pin the mapping itself: '0' to 0, '7' to 7, 'A' to 10, 'F' to 15, and a lowercase letter or other stray character to -1. It should also pin a whole frame. The comment in `VehicleActivity` gives a worked checksum example: 674 stored as 162, or -94 as a signed byte. Building `commandMsg_one_tow` and `behind_bytes` from a fixed address and password, and comparing every deterministic byte against the expected values, shows the rename changed nothing on the wire. The random tail bytes from `Utils.getRandomfivebytes` need to be left out of that comparison.